The upgrade-record screen's test suite does not check that a user can rename a record. A user picks a record, types a remark such as "Before the trip" and saves it. The remark should then be sent to the backend for that record's diagnosis uid, and the same row in the list should show the new remark once the call returns. Nothing confirms this today, so a break in the rename path would go unnoticed. The slot held by the tap-opens-report test should cover this flow instead.

The test in this slot, tappingARecordOpensItsReport, builds a bare FragmentActivity and a PullToRefreshRecyclerView, binds an UpgradeRecordController to them, and forces a measure and layout. It then clicks the view holder at position 2, waits for /diagnosis/show/v3 with diag_uid "1", and checks that the next started activity is ResultReportActivity with the report_history extra. That test covers navigation. The remark-editing path has no test at all, even though it is the one that changes the list's data.

I am replacing that test with one that drives the controller directly. I use the open(Screen()) helper to get the controller and its adapter, then wait until adapter.data holds at least 6 items. showDeleteDialog("2", 3) picks the record with uid "2" at position 3, and handleEvent(null, "Before the trip") delivers the saved text as the dialog would. I do not click through real dialog views, which would need layout and more Robolectric setup. Going through the controller keeps the test on the rename logic itself. Because the ResultReportActivity import is no longer used, it goes.

The test has to pin down three things. First, /user/diag_his/remark/update/v2 is called with diag_uid "2" and remark "Before the trip". Second, the RecordItem at index 3 takes that remark. This also confirms that the picked position, not some other row, is the one updated. Third, the update is asynchronous, so I wait until the remark is non-null before asserting its value. The p1 fixture probably needs a response for the remark endpoint, and that still needs a look.